Biometric user-presence checks fail when the user's first fingerprint or face attempt is rejected, even though the system prompt stays open for a retry. A rejected attempt should allow retrying, and the check should fail only on a real error. Separately, parsing the subjects string crashes on malformed entries that lack a colon-separated value.

requestUserPresence suspends on a continuation that BiometricCallback resumes. Right now onAuthenticationFailed resumes it with false. That callback fires on a single rejected attempt while the prompt is still showing and waiting for another try. So the coroutine returns false at once, and any later success or error has nothing left to resume. A later resume would probably throw, because a suspendCoroutine continuation can only be resumed once. I'll have onAuthenticationFailed just call super and leave a comment that the error or success callback resumes instead. The comment on requestUserPresence should then stop saying a failed attempt returns false. A test should pin down that a failed attempt followed by success yields true, and that an error still yields false.

The subjects parsing splits each entry on ":" and then indexes it[1]. An entry with no colon throws IndexOutOfBounds. I'll filter out entries with fewer than two parts before associate, so bad entries are skipped rather than crashing the whole parse.